The SDK's HTTP timeout is the literal 3000 ms, written separately for connect and read timeouts in APAsyncTaskController and in several other network classes. Changing it means editing every site, and the sites can drift apart. We want one shared setting that every HTTP call reads its timeout from.

Today the APAsyncTaskController constructor builds a DefaultHttpClient and sets both the connection timeout and the socket timeout on its params to the literal 3000. The same literal appears in other places. AdPOPcornSDKVer2 uses it on an HttpClient. APGetCampaignListThread, APNetworkController and another class use it on HttpURLConnection for read and connect timeouts. Nothing ties these copies together, so a tuning change means hunting them all down. I'll point all of them at one constant, APConfiguration.Http.TimeOut, importing APConfiguration wherever it's needed. That is simpler than a per-class field or a constructor argument, because every caller wants the same value.

The constant has to stay in milliseconds and be an int, since both setConnectionTimeout/setSoTimeout and the URLConnection setters take int milliseconds. I'll probably keep it at 3000 so behaviour doesn't change. The comment in APGetCampaignListThread still says 3000 ms and needs a look. A test should check that the configured value reaches both timeouts on each client type.